In the absence filter screen, when the user has unchecked every choice and the saved filter is empty, reopening the screen can still show a row's check icon. The screen should show no choice as checked in that state, so what the user sees matches the filter that is actually saved.

In AbsenceFilterAdapter, a child row's check-state update happens only when the normalized stored filter is non-empty. In that branch the filter is split on commas, matched against the row text, and the result goes into selectedSnapshot. When the filter is empty, nothing touches checkIcon. The row then keeps whatever visibility the icon has from the layout or from a recycled view, which is probably visible in some cases. So an "all unchecked" filter can look partly checked. The fix is to hide checkIcon explicitly in the empty case, which makes the comment's promise that an empty filter leaves the row unchecked actually hold. An alternative would be to treat empty as an empty selection list and let the normal matching run. That would also overwrite selectedSnapshot, and I don't want the apply button's behaviour to change here. I still need to check whether selectedSnapshot should be cleared too.

The test stores "[]" under "filtered" in the "Absence filter" preferences, then builds AbsenceFilterActivity. It takes the child view at group 1, child 0 from the lvExp adapter with a null convertView and asserts that department_item_iv is GONE. I'm assuming "[]" normalizes to an empty string; that needs confirming in the normalization code.